The generated factory map for the dependency injector builds CompositeArtPickerLoader from the wrong dispatch shard. Case 104 for that loader needs to be served by the shard that owns it, so the injector's layout stays consistent and each shard resolves only its own bindings.

Right now the big switch in this UL$factorymap0 section handles case 104 by constructing a CompositeArtPickerLoader with the injector, between OfflineMutationsManager at 102 and FbMainLooperTracerFactory at 105. That binding is also being added as case 104 in another UL$factorymap0 switch, written with a fully qualified class name. So this shard should stop claiming it. I drop case 104 here, and with it the import of CompositeArtPickerLoader, which has no other use in this file as far as I can tell. That keeps the imports clean and avoids keeping a stale route.

The other switch uses the fully qualified name, so I don't need to move the import anywhere. What needs a look is the top-level dispatch. It has to route the loader's id to the new shard rather than here, and that routing is probably in files I'm not editing. A test should resolve CompositeArtPickerLoader through the injector and confirm it gets a working instance. It should also check that the neighbouring ids 102 and 105 here still give OfflineMutationsManager and FbMainLooperTracerFactory.